The collage product list adapter loads each item's picture through Glide using unclear calls (`f_2`, `n.b(...)`, single-letter methods). These are hard to read and probably won't build against the standard Glide API used elsewhere. Image loading should use Glide's normal, readable API. Each list image should still show the product picture with corners rounded to 6, so the adapter builds and stays maintainable.

In `convert`, the adapter builds a request with `n.b(mContext).a(item.getImg())` and keeps it in a variable of type `f_2`. It then passes a one-element `BitmapTransformation[]` holding `new GlideRoundTransform(mContext, 6)` to `builder.a(...)`, and finally calls `builder.a(helper.image)`. From how they are used, these calls seem to mean "with context", "load URL", "transform" and "into view". The names are unclear, though, and they block the build if the project expects the public Glide classes. I will write the same sequence as `Glide.with(mContext).load(item.getImg())`, typed as `RequestBuilder<Drawable>` because that is what a plain `load` returns. Then I call `transform(...)` with the round transform passed directly instead of wrapped in an array, and `into(helper.image)`. That needs imports for `Drawable`, `RequestBuilder` and `Glide` in place of the old two.

I am keeping the separate statements on the builder rather than one fluent chain. This matches the existing shape and the sibling adapters I'm converting the same way: the recommended and message adapters, and others that use `placeholder`, `error` and `dontAnimate`. The `BitmapTransformation` import may now be unused here, which is worth a look. Nothing else in the binding changes: join count, hot icon, and the inventory check that swaps the buy button for the sold-out view. A check should confirm the adapter compiles and that a list item still shows its image with rounded corners.